Reloading a series' episodes wipes what the user has done with them. Favorites, watch progress and last-watched times vanish, and the episodes get new ids. Episodes that already exist, identified by the same URL, should keep their id and user state, the way a full resync keeps them.

Right now saveEpisodes deletes every episode stored for the series with deleteEpisodesForSeries, keyed on the first episode's seriesName and the playlist id. Then it inserts the fresh list as is. The incoming StreamEntity rows carry default user fields, so isFavorite, watchPosition, watchDuration and lastWatched are lost on every fetch. Each row also gets a new id, which probably breaks anything else that refers to the old one. The task says a resync keeps this state, so episodes should behave the same way.

Before deleting, I will look up the stored rows by URL through streamDao.getStreamsForUrls for this playlist. I will chunk the URLs in groups of 400 so the query stays under the SQL bind-parameter limit, then map the results by URL. For each incoming episode with a match, I copy the old id and the four user fields onto it and leave the rest of its metadata fresh. Episodes with no match go in unchanged, and stored episodes that are no longer in the feed are still dropped by the delete. Reusing the id only works because the delete runs first.

One open point is that a URL stored under a different series would also be matched, since the lookup filters only by playlist. A test should save a favorite with a watch position, reload the episodes, and check that the id and all user fields survive while a newly added episode gets default values.